The guide's channel-list observer is written against cryptic single-letter types and methods, such as an observer interface `b.o.t`, a callback `a`, a list type `b.t.i_2` and a call `adapter.a.d(...)`. That makes its behaviour hard to read and keeps it tied to that old layer. It should use the standard AndroidX lifecycle and paging types and the guide's new adapter, and keep the same clearing behaviour.

Today the observer receives an object, casts it to a paged list of ChannelWithPrograms, and pushes it through `activity.adapter.a.d(...)`. If `loadedGroup` differs from `selectedGroup`, it first submits null so the old group's rows vanish before the new list shows. It then records the selected group as loaded and submits the list. Nothing about this logic is wrong. The opaque names are the problem, and related classes like SearchLiveDataObserver, ChannelSelectionListener and the view models are moving to androidx.lifecycle and androidx.paging at the same time.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, cast to `PagedList`, and call `submitList` on the activity's `guideAdapter`. This assumes EpgActivity now exposes a `guideAdapter` field of a PagedListAdapter type, which still needs a check. I keep the raw Observer and the unchecked cast so the behaviour stays identical. I also keep `loadedGroup` being set before the final submit. A test should check that switching groups submits null and then the list, while a repeat emission for the same group submits only the list.